The file downloader setup in TeacherCommentActivityTest only holds up when that test runs alone. A new playback-tab test also needs the downloader connected the way the system connects it. Once two tests in one run set it up, the library's static state from the first test leaks into the second. The setup should be shared and give each test a clean, working downloader.

Right now previewDownloadsTheWordsAndStartsTheGame calls MyApplication.initApp itself. It then registers a freshly built FileDownloadService.SeparateProcessService binder with shadowOf(app).setComponentNameAndServiceForBindService. That works for a single test. The library, though, keeps its service connection, its database and its message route in static fields. A later test in the same JVM would get a connection tied to an earlier, discarded Application and a closed database. Copying this block into the playback fragment test would only copy the problem. So I'm moving it into TestBackend as connectFileDownloader, and both tests will call that.

Inside the helper, if FileDownloadHelper.getAppContext() is already set, I unbind the old service and run FileDownloader.setupOnApplicationOnCreate with the current app, then call initApp and bind the service as before. App and service share one process under Robolectric, so each newly made service probably takes over the message route. After binding, I point MessageSnapshotFlow's receiver back at a new MessageSnapshotGate so progress reaches the app side. The test file then no longer needs ComponentName, MyApplication or FileDownloadService imports. What must hold: both tests pass when run together in either order, and the words still download before the game starts.